Code that fetches an entity's TransformComponent reaches for the transform component id through several different classes: TransformComponentIds, TransformFeature, ComponentType, ComponentIds, ComponentKey and TransformModule. Every caller should take the id from one canonical owner, so the lookup is consistent and easier to maintain.

In this renderer, the floor's TransformComponent is looked up with TransformComponentIds.componentId. Its position is then set from a Matrix42 built from the new rotation and position, and the floor object is scaled. Other call sites reach the same component through other holders: TransformFeature in LinkedScaleBar, ComponentType in Cupboard, ComponentIds in RepeatingBarLayout and SelectionController, ComponentKey in SceneLoader, and TransformModule in EnvironmentProgram. That many aliases for one id is confusing. If any of them drifts, a lookup quietly returns null or the wrong component, and then either the cast to TransformComponent or a later call on the result fails.

I'm making TransformEngine.componentId the single source. I'll swap the import and the getComponent argument here and do the same at every other call site. Keeping one of the alias classes as a forwarding constant would leave the ambiguity in place. Once nothing imports the old holders, they can probably be removed, but that still needs a project-wide search, because further files change too. Nothing else in the method changes: the setPosition call and the setScale(sx, 1, sz, false) call stay as they are. A test should pin down that TransformEngine.componentId returns the same TransformComponent these call sites used before, so the floor's position and scale come out unchanged.